The shared UI component library has been updated, and the references request form no longer compiles against it. The footer button, the selection fields (reference type, urgency, inquiry and delivery method), the text inputs (count, email and additional info) and the period picker cell now take differently named parameters. A few old parameters no longer exist. I want the form to build against the new components and to look and behave as it does now: same placeholders, labels, error and tip texts, enabled states, and tap and keyboard behaviour. This is needed so the module can move to the current design-system release along with the rest of the app.

The `Options` composable builds the references form from three kinds of design-system components. There is a tappable selection cell used four times, `InputCell` used three times, and a single period cell with a trailing plus icon. `Footer` adds a button on top. All of them are called with the library's old parameter names: `isExpanded`, `isTapEnabled`, `helper`, `errorText`, `textFieldValue`, `tip`, `caption`, `iconTint`, and so on. After the library bump those names are gone. I am not fixing a logic bug here. The job is to re-map every call site to the new API without changing what the user sees. The other modules moving to the same release (the registry payment and currency exchange screens) are doing the same kind of re-mapping.

The main risk is in the selection cell, because several names now mean different things. The old `title` was the grey text shown while nothing is selected, so it becomes `placeholder`. The old `helper`, which is set only once a value exists (for the inquiry and delivery cells, once an urgency is picked), becomes `label`. `value` becomes `text`. `errorText` becomes `description`. I keep the urgency cell's fallback to the urgency tip, and the delivery cell's fallback to `methodDesc`, in that slot. `isExpanded` becomes `hasFocus` and is still driven by which `modalSheet` is open. `isTapEnabled` becomes `isEnabled`, and the tap callback goes from `onValueChange` to `onClick`, which describes the action better. The period cell is the trap. Its new `value` takes what used to be `title`, meaning the formatted date or the period placeholder. Its new `title` takes what used to be `helper`. Mapping by name alone would swap the label and the value, so I map by role.

`InputCell` no longer accepts a separate `title`. The same string is already passed as `label`, so I drop `title` and lose no text. `textFieldValue` becomes `value`, `isError` becomes `hasError`, `contentPadding` becomes `hintPaddingValues` with the same 10.dp bottom padding, and `tip` becomes `helperText`. The `when` branches that choose between the empty, invalid and tip messages stay exactly as they are. I also leave the keyboard options and actions alone: Done moves focus to the next field for the count input and clears focus for email.

Two mappings are not pure renames. The period cell no longer accepts a `background` argument, so the `colorNeutral300` fill can't be passed any more. I need to compare the component's default against the current look and raise it with the design-system owners if they differ. The old `padding` maps to `valueVerticalPadding`, which is probably the same spacing but still needs a visual check. In the footer, the button's enabled flag was passed through a parameter oddly named `onHide`. It now goes to `enabled`, so I should confirm that `isEnabled` still only controls whether the button can be pressed.

Outside this file, the view model is changing at the same time. The email default is wrapped in `orEmpty()`, the appeal model fields are renamed, and `ReferencesEvent` becomes sealed. Those changes have to land together, and I need to check that every `when` over `ReferencesEvent` still compiles now that the interface is sealed.

A UI or screenshot test should confirm the following. Each selection cell shows its placeholder when empty and its label plus value once something is picked. The error descriptions appear when the matching form error is set. Tapping each cell emits the right `ReferenceFormEvent`. The urgency, inquiry and delivery cells are disabled until a reference is chosen. The period cell shows the placeholder before a date is chosen, and both the cell and its icon open the calendar.